Tapping a ticket card never changes its selected state. The selection toggles only once, when the click listener is set up, and clicks after that just reach the caller's listener. Each tap should toggle the card's selection and still notify the caller.

Right now setTicketCardClickListener passes the caller's listener straight to foregroundContainer.setOnClickListener and then calls toggleSelection(ticketCardState) once, at setup time. So a card gets flipped into the selected style as soon as it is wired, and taps afterwards never toggle it. The existing comment even admits this, and it contradicts the method's Javadoc. The fix is to wrap the caller's listener in a lambda that calls toggleSelection(ticketCardState) and then listener.onClick(view). I toggle first so the caller can read the updated state inside its own handler.

I would rather not have callers toggle the card themselves. Every caller would have to remember to do it, and the method's stated contract is that it handles the toggle. The lambda captures ticketCardState, so the style passed at setup is the one applied on each tap. A null listener would now throw on click instead of clearing the handler, so callers probably need a look. A test should check that the card is not selected right after setup, that one click selects it and calls the listener once, and that a second click deselects it.